The video data layer still names its lists of VideoBean after voice data. There is voiceBeanList in the repository's load callbacks and voiceBeans in the local data source. This misleads anyone reading the code into thinking audio items move through these paths. The names should describe video beans, and behaviour must not change.

In VideoRepository, both LoadCallback implementations receive their List<VideoBean> as voiceBeanList. One is for the remote load and one is for the local fallback. The remote path passes that list to refreshLocalCache and to saveVideoBeans, with memoryCache.getMinSize() as the size argument. The local path refreshes the cache in append mode and forwards the list to the caller's onVideosLoaded. In VideoLocalDataSource, queryVideoBeans(catid) stores its result in voiceBeans. The list's size decides between reporting 404 and delivering the data. The name is probably left over from voice code of similar shape. Nothing about it is specific to voice.

I'm choosing the neutral beanList for the callback parameters and videoBeans for the local query result. This is a pure rename, so no logic, signatures or comments change. Only the local variable and parameter names differ, so callers and the interface are unaffected. I need to replace every use in the same pass so nothing dangling remains. The existing tests should pass unchanged. A test that guards the load paths would still be worth pinning down: the remote result is cached and saved, and the local fallback delivers the list with its count.